Forms across the application build their plain field rows from several near-identical row classes. There are two separate SearchRow classes in different app packages, a FieldPanel in the report package and a ValuePanel in the shared panels package. Each copy can drift, and a fix made in one does not reach the others. I want every form to use one shared field-row component from the common forms panels package. That includes the site settings tabs, mail and invoice configuration, account report actions and the others. The rows the users see and how they behave should stay the same.

Right now this panel builds its tabs by checking each field with isFilterable() == false. When the check passes, it appends a row to the last inner Vector. For many of these fields the row is a SearchRow imported from com.taltetec.G4100.app.forms.rows. Other panels do the same job with other classes. MailConfigPanel and InvoiceConfigPanel import a SearchRow from com.taltetec.G4100.app.forms.panels instead, so two different classes share one name. AccountReportActions uses a FieldPanel from the report package, and another context menu uses ValuePanel. All of them take a single FilterCondition wrapping a field and render a labelled input row.

The problem is the duplication itself. Probably these started as copies and now differ in small ways. Even the SearchRow name points to two packages depending on the caller. I want one FieldRow in com.taltetec.G4100.forms.panels, next to ActionRow, TextFieldRow and LinkedTextRow, and every one of these call sites should construct it. A local subclass or alias per package would keep the scattered classes alive. One shared class in the common panels package also removes the dependency from the app and report layers back onto their own row types.

In this file the work is mechanical. I swap the import and replace each new SearchRow(new FilterCondition(...)) with new FieldRow. That covers fields 6, 27, 54, 139, 55, 62, 98, 51, 44, 45, 135, 46, 47, 56, 57, 60, 77, 128, 137, 91, 92, 125, 132 and 141. The isFilterable guards, the tab titles and the order rows are added in stay exactly as they are. The neighbouring rows also stay the same: ActionRow, ButtonPanel, ValueRow, ReadPanelWithFont, SimpleFieldPanel, LinkedTextRow and TextFieldRow.

Field 97 needs care. It is held in a local declared as final SearchRow searchRow, and its search is then restricted to the current stylesheet's entries, using a filter Vector built when the form is created. I change the declared type to FieldRow and keep the local name, so the rest of that block reads the same. That means FieldRow must offer whatever the block calls on it after creation. I still need to check that those methods exist with the same behaviour. InvoiceConfigPanel has a harder requirement. It casts getControls().firstElement() to CodeSearchPanel and calls applyFilter(conditions), and its comment warns that any other first control throws ClassCastException. So FieldRow has to place a CodeSearchPanel first, at least for fields like 15 and 16. Its behaviour has to cover what the old SearchRow variants did as well as what FieldPanel and ValuePanel did. If those differed, for example in read-only handling, I need to settle it inside FieldRow rather than at the call sites.

Beyond these files, the old SearchRow classes, FieldPanel and ValuePanel may still have other users. Every reference needs to move before those classes can go. Any comment that names SearchRow should be reworded, as the invoice panel's already is.

A test should build FieldRow from a FilterCondition and assert that the first element of getControls() is a CodeSearchPanel that accepts applyFilter. It should also build this site panel and the invoice and mail panels and check that each tab holds the same number and order of rows as before. The stylesheet-restricted search on field 97 should still return only that stylesheet's entries.